The stream and audio-session APIs carry duplicate entry points. createStream only forwards to createClient, and configure only forwards to onAudioOutput. Some callers, including the media panel, still use older names. We want one name per operation, with playback behaving exactly as before.

Today the media panel's static setup calls LibInit.register(LibInit.getDefault()) inside a try that swallows any Throwable. The no-argument constructor calls init with a DefaultStreamOpener. When a URL is opened, it calls source.createStream(url, mode), which does nothing but delegate to createClient. On the audio side, SessionBase.configure forwards to the abstract onAudioOutput, which AudioSession implements by casting to AudioOutput. I am dropping the aliases, and AudioSession implements configure directly. The panel therefore has to call createClient and move to GlobalConfig.apply and DmifServiceOpener. I still need to confirm that those two do the same job as the calls they replace.

Because the setup failures are caught silently, a wrong replacement there would not show up at startup. A test should check that the default configuration really is in effect. Any other callers of createStream or onAudioOutput will probably stop compiling and need the same update. Tests should pin these down:
- A default-constructed panel opening a URL still gets a DmifClient.
- A renderer's configure(arg, session) still sets the audio output.
- A non-AudioOutput still throws ClassCastException.